The simple analogue calendar complication is out of step with the shared complication base and the data manager, which are being moved to one set of lifecycle callbacks, helper names and package locations. Other complications such as the D-day, sunrise/sunset and water ones are being moved at the same time. Until the calendar follows, it will not build against the shared code, and its overrides stop being called. The calendar should be brought onto the current API, with its behaviour unchanged. It should still show the live date and day count in normal mode and the preview values everywhere else.

Today the calendar overrides a set of callbacks with older names. They are onCreate2 for setup, onUpdate for updater ticks, onRefresh for the start/stop decision, onTransition for the animator hook, and onBrightnessChanged. It also calls base helpers by their older names: isPreviewMode, isAnimationRequested, getFaceWidget, setTouchArea and drawWidget. It fetches its models through DataManager.getModel and getPreviewModel, keying the preview time model on timeModel.getId(). It imports TextNodes, ComplicationType, ComplicationUpdater and ImageLoader from the app.ui.resources subpackages.

The sibling complications being moved alongside this one show the target shape. The lifecycle entry points become onCreate, onActiveChanged, onAmbientModeChanged and onStatusChanged. The helpers become isPreview, isActive, getRootWidget and setBounds. Models all come from DataManager.getProvider, and the preview time lookup uses the two-argument form keyed by timeModel.getName(). ComplicationType lives in app.base, and the text, update and util classes sit directly under app. Since every overriding method here carries @Override, leaving any old name in place fails to compile instead of silently losing a callback. That is useful, because it means a missed rename cannot hide.

I am keeping this a straight rename rather than reworking the calendar. The logic in onRefresh, updateDate, updateDays and onValueChanged is already correct. The "NORMAL and not preview" guards and the rule that time events are dropped while the updater runs both need to survive exactly. So each condition keeps its shape and only the helper it calls changes. I could add thin adapter methods in the calendar that forward old names to new ones, but that would leave two vocabularies in the codebase. The other complications are dropping the old names outright, so the calendar should too.

The mappings I need to check are the ones that are not purely lexical. The first is isAnimationRequested becoming isActive in the start-updates branch. The sunrise/sunset complication maps its own "live" check onto isActive in the same place, so this is probably the intended equivalent, but I want to confirm in the base class that isActive is true exactly when redraws should be driven by the updater. The second is the preview time key moving from getId to getName. The nearby comment still says the lookup uses timeModel's id, so I should read that comment again with the new key in mind. What matters is that timeModel is still fetched before the preview model is requested. The third is drawWidget becoming finishCreate at the end of onCreate. It must still be the last step, after both texts are computed.

The other files that must change are the remaining complications that use the old names. Some of these are being moved in the same effort. Any that are not, along with any test doubles of ComplicationItem or DataManager, still need a look. The ComplicationUpdater listener contract also needs checking, since the tick now arrives as refreshTime.

A test should pin down the following behaviour in NORMAL mode. When active, onActiveChanged starts the updater. When neither active nor in preview, it stops the updater and redraws both the date and the day texts. refreshTime does nothing in preview. updateDays shows timeModel's day when live and the preview hand offset otherwise. onValueChanged returns early while the updater is running. onCreate sets the bounds to the face rectangle, tags the complication as CALENDAR, and ends with the widget finished.